In the word-spelling training screen, a lesson-content load failure is swallowed silently, so there is no trace of why it failed. Separately, a download started by the screen keeps running after the user leaves it. Failures should be logged, and leaving the screen should stop its download.

The method that loads lesson content catches any Exception and returns false without recording anything. The caller then just sees false, and we cannot tell a parse error from a missing file or anything else. I'll log the exception with Log.e under a class-named tag and keep returning false, so the control flow stays as it is and only diagnostics improve.

onDestroyView unregisters from EventBus, but it leaves fileDownloader alone. A download the fragment started probably keeps going and may call back into a view that is already destroyed. There the fragment should pause the downloader and clear the field. The null check matters because the view can be destroyed before any download starts. Clearing the field also stops a later pause from hitting a stale instance. I still need to check that any code which recreates the downloader when the view comes back handles a null field. A test should confirm that destroying the view during a download pauses it, and that destroying it with no download does not crash.